The registration screen's "more" action for picking a profile photo does nothing today, so a new user cannot set an avatar while signing up. It should offer the same bottom choice as the other photo screens: take a picture with the camera or pick one from the album, with the result clipped and shown in the registration form's camera image. The build-circle and personal-settings screens should keep their current picker behaviour exactly, so the experience is consistent everywhere.

BuildCcFragment and SetPersonalFragment each build the same DialogPlus from item_frg_pic, shown at the bottom with 32 margins on the left and right, a transparent background, and cancelable. Its click listener dismisses the dialog on any click, then calls choiceCamera(true) for item_frg_pic_camera or choiceSingleAlbum(true) for item_frg_pic_phone. RegisterFragment now needs that same dialog, and a third copy would be worse. Both existing users already extend BasePhotoFragment, which owns choiceCamera and choiceSingleAlbum. So I move the dialog into a showPicDialog method there, along with the picDialog field and the DialogPlus, ViewHolder, Gravity and R imports. Then BuildCcFragment drops its own field and imports, calls showPicDialog after setting mStyle and hiding the edit box, and SetPersonalFragment drops its photoDialog field and calls showPicDialog too. Putting it in a separate helper class would still need a route back to the photo-choice methods, so the base class is the natural place.

RegisterFragment changes to extend BasePhotoFragment. Its showMore calls showPicDialog, and it implements the result callbacks. The camera and single-album results both set imgHeadPath and load the image into mIvCamera with Glide, and the multiple-image result does nothing. The field is still named picDialog and is only read inside showPicDialog, so each call simply replaces it. A test should check that each option reaches the matching choice call with clipping on, that a click on any other id only dismisses the dialog, and that after registration a picked image sets the head path.